The search-result screen builds its category requests in an unnecessarily noisy way. Every sort and paging branch declares a local key variable set to "menuid" and then sets it to "menuid" again inside the category loop, even though it never holds any other value. The request helpers also name that parameter `id`, though it is a JSON key name, not an identifier. The inflater lookup is qualified through the activity instance for no reason. I want this cleaned up with no change in behaviour. The request payloads, offsets, limits and sort orders must stay exactly as they are, so future edits do not misread the code.

Today each branch that fetches filtered or sorted results follows the same pattern. It declares `String id = "menuid"` and takes `paramsId` from the intent's "menuid" extra. It then loops over `listOne`, and for any entry whose color is 1 it sets `id` to "menuid" again and `paramsId` to that entry's menuid. This pattern appears in the load-more handler for t1 to t4, in the refresh handler for t1 to t4, and in the click cases for score, price and count. The click cases use `id1` and `id2` to avoid name clashes inside the switch. Each branch then passes `id` as the first argument to one of getChooseNextGoods, getGoodContentGoods, getPriceLow, getSellNum or their "More" variants. Those helpers use it only in `jsonParams.put(id, params)`.

The problem is readability, not a wrong result. The variable is always "menuid", so the reassignment inside the loop does nothing. A reader could reasonably assume some branch switches to a different key, which none does. The helper comment already says that every caller in the class passes "menuid". The parameter name `id` makes it worse, because it sits beside `params`, which really is an id value. So the first argument reads like the id when it is actually the JSON field name.

My plan is to drop the local key variable and its reassignments everywhere, and to pass the literal "menuid" at each call site. I will also rename the helpers' first parameter from `id` to `key` so the `put` call reads correctly. I thought about going further and removing the parameter entirely, hard-coding "menuid" inside the helpers. The existing comment frames the key as coming from the caller, though, and the helpers are public, so something outside this class might call them. I have not confirmed whether anything does; it still needs a look. Keeping the signature and only renaming the parameter avoids that risk. Collapsing the repeated category loop into a shared method would also help, but that is a larger refactor than this cleanup needs.

The edge cases are about keeping behaviour identical. `paramsId` still starts from the intent extra and is overwritten by the last `listOne` entry with color 1. If several entries have color 1, the last one still wins. If none does and the extra is missing, `paramsId` stays null. What `JSONObject.put` does with a null value is unchanged, so the request's handling of that case is unchanged too. Offsets stay as `aftSearchGoodsList.size()` for paging and "0" for refresh and clicks, with a limit of "15". The `orderby` values "score", "distance" and "personprice" are untouched. In the popup setup I will call `getSystemService(LAYOUT_INFLATER_SERVICE)` directly instead of qualifying it through `OutSearchResultActivity.this`. Inside the activity's own method that resolves to the same call and the same constant.

The only other thing to update is the surrounding wording. The comments near the loops talk about picking the category whose colour is 1 and falling back to the intent's menuid, and they stay accurate. The helper comment about the key coming from the caller still holds with the renamed `key` parameter.

A test should capture the JSON sent by each path before and after the change. For each sort state, and for both refresh and load-more, it should check that the body contains "menuid" set to the selected category's menuid when one has color 1, and set to the intent extra otherwise. It should also check that keyword, offset, limit and orderby are unchanged. For the inflater change, it is enough to check that the popup layout still inflates.